In the reward dialog, the translationX and translationY ObjectAnimators for both the hongbao and yuanbao fly animations end in empty `.apply { }` blocks. These do nothing and make the animation setup harder to read. Tidy them away and leave the animation behaviour exactly as it is.

In `GateRewardDialog`, each fly animation builds a set of animators. Two `ObjectAnimator.ofFloat` calls move the image view (`hongbaoIv` or `yuanbaoIv`) along "translationX" and "translationY" from `startPoint` to `endPoint`. Each of those calls is followed by an `.apply { }` with an empty body. `apply` only returns its receiver after running the lambda, so an empty lambda changes nothing. The ValueAnimator next to them uses `apply` for real, to attach the `scaleHongbaoOnUpdate` / `scaleYuanbaoOnUpdate` listener. Mixed in with that, the empty blocks look like unfinished configuration.

The fix is to drop the four empty `apply` blocks and pass the `ObjectAnimator` expressions directly into the list. This is a cleanup with no change in behaviour: the same animators with the same property names, values and order reach the set. I leave the real `apply` on the ValueAnimator untouched. No test is needed beyond checking that the file still compiles and both animations still play.